Code that picks or compares a room-mode style has to write `RoomModeKind.RoomModeOn.Instance` or `RoomModeKind.RoomModeOff.Instance`. We want to name the mode simply as `RoomModeKind.RoomModeOn` or `RoomModeKind.RoomModeOff`. Behaviour must stay the same: the card and its action items keep the same look.

`ActionTextItemProvider` takes a `style: RoomModeKind` that defaults to `RoomModeOff.Instance`. When binding an item, it checks `style == RoomModeKind.RoomModeOn.Instance`. If the check passes, it sets `createBackground()` and gives the view a height of 32dp with margins of 11dp top and bottom. The `.Instance` step is noise. It probably exists only because each mode is a nested singleton rather than being the value itself. Once `RoomModeKind` exposes `RoomModeOn` and `RoomModeOff` directly as the values (probably as objects of a sealed type), every reference has to drop `.Instance`. That covers this provider's default and its comparison, `ChannelUserCardContain.cardStyle` and the default of `create`, and the `create(activity, RoomModeKind.RoomModeOn)` call in `ChannelUserCardApiImpl`.

I am updating every call site instead of keeping a deprecated `Instance` alias, so that only one way of naming a mode remains. The `==` check must still hold for the On value. If the modes become singleton objects, equality is plain identity, so it will. A test should check two things. With `RoomModeOn`, the item gets the background and the 32dp layout with margins. With the default, which is Off, the item gets neither.